CompressedImageSource, which feeds a picked photo into the photo upload flow, is written against types and methods with opaque one- and two-letter names for its Rx emitter and its okio buffer. Nobody can tell what it does without guessing what each call means. That makes the size threshold, the disposal checks and the file reading hard to review or change. The class should read in terms of the real RxJava and Okio APIs while keeping its behaviour exactly as it is. The sibling compressor classes are getting the same cleanup.

Today the class implements k_2<byte[]> with a method a(j_2<byte[]>). Files of 1024 * 100 bytes or more are decoded via ToastUtils.decodeBitmap at 1920 and re-encoded in a quality loop until the output is at most 1024 * 100 bytes or the quality steps run out. The bitmap is then recycled and the bytes are emitted. Smaller files are read whole through s.a(s.b(file)) and .p(). In both branches, b() guards emission, a(...) emits and c() completes. From how they are used, these are isDisposed, onNext and onComplete on an ObservableEmitter, and Okio.buffer, Okio.source and readByteArray on a BufferedSource.

I'll switch the imports to io.reactivex and okio, implement ObservableOnSubscribe<byte[]> with subscribe(ObservableEmitter<byte[]>), and rename each call one for one. I'm deliberately not touching the logic. The >= comparison stays, so a file of exactly 100 KB is still re-encoded. The explicit source.close() also stays, even though ImageCompressor2 uses try-with-resources, so this change remains a pure rename. That branch still doesn't close the source if readByteArray throws. Callers that pass this class to Observable.create need a look to confirm they now compile against the real interface.

A test should pin down three things. A file just under the threshold comes back byte-identical. A file at or above it comes back as JPEG data, recompressed to at most 100 KB or to whatever the lowest quality gives. A disposed emitter receives no onNext.